The request code calls the HTTP library through opaque single-letter methods such as `params.c(...)` and `httpUtils.a(...)`. That makes it hard to tell what each call does or to match it against the library's documented API. Request construction should read in the library's documented terms while sending exactly the same requests.

In `requestCertInfo` the code builds a `RequestParams`, attaches the encoded `info` string with `params.c("info", ...)`, and logs the URL. It then calls `httpUtils.b(...)` with `ParamEncoder.clientSetting()` and fires a GET with `httpUtils.a(...)` to the info path, using a `CertificationCallback`. The names `c` and `a` say nothing about their role. From context they are adding a query-string parameter and sending the request, so I'll use `addQueryStringParameter` and `send`. Those names need to exist on the library classes with the same signatures and behaviour, and that still needs a look.

The same two calls appear across many activities, fragments and click listeners, so every call site has to move at once or the build breaks. I'm leaving the `b(...)` call alone for now, because I'm less sure what it does. The logging stays untouched. A test should check that the request still goes out as a GET to the same URL, with the same `info` query value, and reaches the same callback.